RemoteConfigJobsTest's start-up, which recreates the manifest's content providers including WorkManager's initialiser, can fail or act on stale state. That happens when an earlier test in the same JVM already set up WorkManager. The test should start from a clean WorkManager every time, whatever ran before it.

The setup in RemoteConfigJobsTest mimics app start. It marks the app store's update service as unbindable, then walks the providers from the package info and builds and creates each one with Robolectric. WorkManager's start-up provider is among them. WorkManager keeps its instance in a static singleton inside WorkManagerImpl. So when an earlier test in this JVM has already initialised it, the provider's initialise call probably throws because WorkManager is already initialised, or it leaves a delegate bound to an old Application and executor. The test then depends on the order in which tests run.

I'll clear that singleton with WorkManagerImpl.setDelegate(null) right before the provider loop. That keeps the loop as the thing that initialises WorkManager, the way it happens at real start-up, instead of calling initialize myself or skipping the provider. setDelegate is a restricted, test-facing API, so it is an acceptable dependency here. No other files need changes. A check should be that this test passes whether it runs alone or after another test that touches WorkManager.